The ad setup in the `App` class builds three local maps named `map`, `map2` and `map3`. One holds the CSJ placement ids, one holds the GDT placement ids, and one holds the provider ratio weights. The names say nothing about what each map contains, so it is easy to pass the wrong map to the wrong setter, for example handing GDT ids to the CSJ registration. I want these locals renamed so each name states its contents. The behaviour must not change: the same keys, values and registration calls as today.

The `App` class reads placement ids from two config objects, `tt` and `tx`. It fills a HashMap from `tt` values "value2" through "value5", keyed by the `TogetherAdAlias` splash, banner, inter and reward aliases, and passes it to `TogetherAdCsj.INSTANCE.setIdMapCsj`. It builds a parallel map from `tx` and passes it to `TogetherAdGdt.INSTANCE.setIdMapGDT`. After working out `ttRatio` and `txRatio` (the tx share is `10 - ttRatio` on the branch where that applies), it fills a third map keyed by `AdProviderType` and hands it to `TogetherAd.INSTANCE.setPublicProviderRatio`. The problem is only that the three maps are called `map`, `map2` and `map3`, which hides their purpose.

I'll rename them to `csjIds`, `gdtIds` and `ratios`. The first two follow the setters they feed, so a mismatch such as passing `gdtIds` to `setIdMapCsj` stands out when reading. I could also pull the two id maps into a helper that takes the config object. That would be a bigger change, and it would hide the explicit `tt` to CSJ and `tx` to GDT pairing that is worth keeping visible. For this request, renaming locals is the smallest edit that fixes the readability problem.

Correctness is easy to check. Every key, every `getString` argument, the config source for each map and the order of the setter calls stay the same. The ratio entries still map GDT to `txRatio` and CSJ to `ttRatio`. I need to make sure the new names don't shadow any field or existing local in this method. They are used only inside this method, so nothing outside the file has to change.

No behaviour changes, so no new test is really needed. If one exists or gets written, it should check that the CSJ registry receives the `tt` ids, the GDT registry receives the `tx` ids, and the ratio map gives CSJ `ttRatio` and GDT `txRatio`. The values themselves should match what the code produced before the rename.